The preferences screen's view model no longer builds against the shared view-model base once that base exposes the application context as a Kotlin property rather than a getter method. Every preference row (airlines, booking sites, payment methods, places, property or hotel chains, travelers) takes its title from that context, so the whole preferences screen is stuck until the view model is brought in line. The wanted outcome is that it compiles against the updated base and behaves exactly as before: the same titles, the same visibility rules, and the same renaming choice for the chains row.

Today each of the six `on...ModelUpdated` methods in `PreferencesViewModel` reads its row title by calling `getAppContext().getString(...)` and then writes a `ProfileActionItem` into the matching LiveData. Visibility depends on `userRepository.isSignedIn`, sometimes combined with `appConfig.Feature_Flights_Search()` or `!applicationSettings.isPwCProfileEnabled`. The check mark depends on whether the description is blank. Only the title lookup touches the context.

The base class these view models share probably now declares the context as a Kotlin property named `appContext`. A Kotlin caller has to use the property name, because the generated getter is only visible under that name from Java. Other call sites are moving the same way: `getPrivacyUrl()` becomes `privacyUrl`, `getCloseAction()` becomes `closeAction`, `setPageType(...)` becomes an assignment to `pageType`, and `getLayoutId()` becomes an overridden `layoutId` property. So the fix here is to read `appContext` directly wherever the title is resolved.

I could add a `getAppContext()` helper back on the base class so this file stays untouched. That would keep two ways to reach the same value, and it would go against the property-style access the rest of the migration uses. Another option is to inject a context or resource provider into `PreferencesViewModel` itself. That is a bigger change than a build fix needs, and it would change how this class is constructed and wired in Koin. The direct property read is the smallest change and keeps the class in line with its siblings.

The property-chains row is the one place with a little logic inside the lookup. The title picks `PROFILE_PREFERENCES_PROPERTY_CHAINS` when `Feature_Stay_Renaming()` is on and `PROFILE_PREFERENCES_HOTEL_CHAINS` otherwise, and that conditional has to stay exactly as it is with only the receiver changed. I also need to keep every method's default arguments, such as `airlines.value` and `places.value`, and each visibility condition word for word. I should search the module for any other `getAppContext()` calls in Kotlin view models, since they will probably fail the same way. Java callers can keep the getter name.

A test should drive each `on...ModelUpdated` method with a mocked signed-in user and check three things: the emitted `ProfileActionItem` carries the expected resolved title, `isVisible` follows the flag combinations, and `isDescriptionVisible` is false for null or blank descriptions. For the chains row, the test should flip `Feature_Stay_Renaming` and assert that the title switches between the two strings. For booking sites and places, it should confirm that enabling the PwC profile hides the row.